The Context-taking constructor of SwitchingDelegate memoizes its provider graph with the project's own inject.CachedProvider wrapper. We want it to use the standard Dagger memoizing provider instead, so the code depends on the common library and not on a homemade copy. Behaviour must stay the same, and the test must check the new wrapper type.

Right now the SwitchingDelegate(context) constructor sets kind to 3 and builds a small provider graph. It wraps DefaultProvider.INSTANCE, a ProviderBundle over the context provider, a KindedProvider(29, bundle), and an outer ProviderBundle(9, …), each with CachedProvider.of. The payload is that outer cached provider. I plan to swap every CachedProvider.of call for DoubleCheck.provider from dagger.internal, which gives the same memoize-once behaviour. I add @Suppress("DEPRECATION") on the constructor, probably because the provider overload used here is flagged as deprecated. I also replace the inject.CachedProvider import with the DoubleCheck import.

In SwitchingDelegateTest, the check on made[8] casts the payload to CachedProvider and reads the context from the nested lists. That cast has to become DoubleCheck, and the wildcard inject import goes. The test still pins down three things: the payload is the memoizing wrapper, get() gives back the bundle list, and that list still carries the original Context. Other uses of CachedProvider elsewhere still need a look.